The store picker sometimes shows a card in the wrong retailer's colour. When the list scrolls or gets filtered while colours are still loading, a late colour lookup can land on a card that has already been recycled for a different store. Searching also misbehaves: typing quickly can leave the list showing wrong or stale results. Each card should always show its own store's retailer colour, and each search should show exactly the stores that match the current text, however fast the user scrolls or types.

Two separate bugs cause this. In onBindViewHolder, the card colour is set inside nested async subscriptions: first a store cache lookup, then a retailer cache lookup. The callback captures the holder, and RecyclerView reuses holders. When a lookup finishes after the holder has been rebound to another position, the callback paints the old store's retailer colour onto the new store's card. My fix is to record on each holder the store id it is currently bound to, stored in storeId. Before calling setCardBackgroundColor, the callback checks that the id it started with still matches. I prefer this to cancelling subscriptions in onViewRecycled, because that would mean keeping Disposables on each holder. A rebind to the same store still gets its colour, since the ids match. A stale callback does nothing, and the newer bind's own callback sets the colour.

The filter has a shared-state problem. performFiltering runs on a background thread and calls clear() on a filteredList field that it reuses on every call. That same list is handed out as results.values. publishResults runs on the UI thread and copies from results.values into the adapter's list. If a new filtering pass starts while the previous publish is still copying, the list is cleared or grown under it. I will build a fresh local ArrayList on each call so every result is independent. The comments on performFiltering and publishResults need updating so the cast still reads correctly. After this change the old filteredList field is probably unused, which is worth checking.

Tests should cover two cases. First, a delayed retailer result for store A arrives after the holder is rebound to store B, and B's colour must not be overwritten. Second, two quick filter passes each publish only their own matches.